When a short series such as Son Durak plays its last episode to the end, a sheet of recommended content appears. Tapping a recommended short's card in that sheet should open that short in the shorts player and dismiss the sheet. Today the tap does not reliably lead there. Users who reach the end of a series expect the suggestions to work, so this should be fixed and covered by a test.

In `toDataSourceContentData`, each content becomes a `FeaturedShowViewData` whose `data` is the raw content. A `FeaturedShowView` card hands on its data when tapped. The item click handler, the "kind 1" case in the same file, reads that data as the show. So it gets a content object where it expects a show, and the tap probably fails to resolve a target to open. The smallest fix is to make the card's data the show itself, with `show.copy(data = show)`. The outer show's `data` then points to the show, which still carries the content as its own `data`. I prefer this to changing the click handler to accept content, because other lists that feed the same handler probably already pass shows. I will add a comment so the self-reference does not look like a mistake. Whether the click handler needs the inner content for more than the URL still needs a look.

The test in `VideoPlayerJobTest` opens Son Durak episode 1 through `openGalvaNix` and waits for the `RecommendedContentBottomSheetFragment` view. It checks that the episode's media was requested. It then finds the first `FeaturedShowView` in the sheet, which is Kayıp Anahtar, and taps it. It asserts that the player fragment's `playerData.url` becomes "/kayip-anahtar/" and that the sheet goes away.